In the second guide page view, the private helper that hides views by scaling them is named `setDisapper`. That name is misspelled and does not say what the method actually does. It should have a clear, accurate name so readers of the reset logic understand it without opening the method.

The helper sets a view's X and Y scale to 0 through `ViewHelper`. Its doc comment says this makes the view invisible without touching alpha, so the enter animation can grow it back from 0 to 1. The name `setDisapper` is misspelled, and it suggests a visibility or alpha change, which is misleading. The reset code makes that confusing: it calls the helper on the music, game, app and video frames and on `pageSecondTextLayout`, and right among those calls it sets `pagerTwoBg` alpha to 0 directly. Naming the method after its actual effect, `scaleToZero`, makes the difference between the two approaches obvious.

This is a pure rename. Behaviour stays identical, and the doc comment already fits the new name. The method is private, so only call sites inside this class need updating. I'll search the class for any other uses of `setDisapper` so none are missed. There is no behaviour to test beyond confirming it still compiles.